The chart number formatters declare a DecimalFormat as null and assign it on the next line. A few also build a Long through the deprecated boxing constructor just to get a double. This is noise that linters flag. Tidy it without changing any formatted output.

In ValueFormattor, both format overloads (double and long) first clear the caller's buffer with setLength(0). Each then declares a DecimalFormat formatter = null and assigns new DecimalFormat(formattorType) right after. The null start value is never read, so it is a dead store. The same pattern repeats in XAxisFormattor, XFormatter, YFormatter, YFormatter_x and PercentageFormatter. XAxisFormattor's long overload also wraps the number in new Long(number) only to call doubleValue() for coolFormat. That constructor is deprecated, and a plain (double) cast gives the same value.

I'll fold each declaration and assignment into one initialised local. I'm keeping the per-call construction and will not cache a shared DecimalFormat field, because DecimalFormat isn't thread-safe. Caching would also move pattern parsing from format time to construction, and PercentageFormatter's comment describes that timing. Rounding modes stay as they are: HALF_EVEN here, HALF_UP in the X and Y formatters. Existing tests should pin the outputs: 0.125 gives "0.12" under "#0.00", and the negative-sign handling is unchanged. I'll probably search the remaining files for the same idiom.